The module's dependency graph interface, MetrixComponent, exposes properties whose names do not match their types. For example, sessionTracker returns a DeeplinkManager, sdkInfo returns a DefaultTracker, and taskScheduler returns a LocalStorageProvider. The doc comment even warns readers to pick members by type. This misleads anyone reading the initializer, the providers or the component implementation, and it invites wiring mistakes. Each member should carry a name that reflects what it returns, so callers can read the graph at face value. Behaviour must stay unchanged.

Right now MetrixComponent declares members like sessionTracker: DeeplinkManager, eventRepository: EventCourier, sessionInfo: AttributionManager, sessionEndDetector: SessionFlow, metrixStorageWrapper: SessionIdProvider, configLoader: AppSecretStore, manifestParser: ManifestConfigLoader, deviceStateChecker: AdvertisingIdState and userId: UserIdStore. The types are right but the names describe something else, and the KDoc admits it. The fix is to rename each mismatched member after its type, for example deeplinkManager, sessionFlow, sessionIdProvider, manifestConfigLoader and userIdStore. DefaultTracker becomes userConfiguration to match UserConfigurationHolder, and LocalStorageProvider becomes metrixStorage. The caveat leaves the KDoc. Members whose names already fit, such as eventTracker, metrixMoshi, referrer and installReferrerHelper, stay as they are. I rename rather than add correctly named aliases alongside, because aliases would keep the confusing names alive and double the surface.

This is an interface, so every override in ComponentProvider has to follow. So do the internal references there, such as sessionEndDetectorTask.sessionFlow = sessionEndDetector and eventTracker delegating to eventRepository. KDoc cross-references like "Shares AuthenticationHolder with manifestParser" must be updated too. MetrixInitializer reads several members, and AttributionManagerProvider passes userId, sdkInfo, deviceStateChecker and sessionTracker positionally, so those call sites need the new names. The argument order has to stay identical. Other providers, and anything that looks the component up through MetrixInternals by class, probably use these names as well and still need a look.

The getters' bodies and the holder caching do not change, so behaviour should be identical. A test should confirm the renamed getters still return the same cached instances: appSecretStore versus AuthenticationHolder, userConfiguration versus UserConfigurationHolder, and sessionIdProvider versus SessionIdProviderHolder. It should also check that eventTracker and eventCourier resolve to the same object.